In the artist page's song refresh, the one-element holder array that carries the fetched songs from the background fetch to the UI code is named `songer`. That name says nothing about what it holds, so the refresh logic is hard to read. Give it a clear, descriptive name without changing any behaviour.

In `refreshSongsFromApi`, a one-element array `songer` sits beside `albums` and `isAlbum`. It exists because the anonymous classes can only capture final locals. In the default branch of the switch on `checker`, the background work writes `jsonParser.parseArtistSongs(checker)` into `songer[0]`. The UI-side code then checks it for null and non-zero size, and either appends it to `songs` or assigns it to `songs` before notifying the adapter. The name is unclear, and it sits next to clearly named holders, so readers have to work out what it holds. I'll rename it to `fetchedSongs`, which states its contents and matches `albums`.

This is a rename only. Every use has to change together: the declaration, the write in the default branch, the null and size checks, and both the `addAll` and assignment paths. I'll leave the array-holder pattern itself alone, since reworking it is outside this cleanup. The same holder name is probably used in other fragments and worth renaming there for consistency. No test is needed beyond confirming it compiles and the artist page still loads songs as before.